On the add-device screen, if the server reply after an add or update upload can't be parsed, the user sees "data exception" but the submit button stays disabled and the compressed upload images stay on disk. Separately, if loading the device's existing pictures fails, nothing happens at all. The user should be able to retry after a bad reply, temporary images should be cleaned up, and a failed picture load should be reported.

In both the add and update upload callbacks, the catch block that handles a response parsing exception only prints the stack trace and shows R.string.data_exception. The button was made unclickable before the upload, probably to stop double submits. Judging by the fix, the other paths in these callbacks re-enable it and call ImageUtils.deleteFiles(imgList), but I still need to confirm that. The catch path does neither, so the user is stuck and temp files leak. I'll add btnSubmit.setClickable(true) and ImageUtils.deleteFiles(imgList) to both catch blocks. That mirrors the existing cleanup inline and keeps the change small, rather than pulling it into a shared helper.

The GetDevicePic onFailure is empty. There I'll show R.string.okhttp_fail and hide btnSubmit, since submitting an edit without knowing the existing picture ids would be wrong. A test should feed a malformed response and check that the button is clickable again and that the files are gone. It should also simulate a failure of GetDevicePic and check for the toast and a hidden button.